Building the analytics event bundle goes through a helper with an unclear name. It also needs the event-name string and a "getString(...)" label that don't belong in the bundle. Call sites are hard to read and easy to get wrong. I want a clearly named helper that takes only the event code and name, with every logged event unchanged.

Right now each analytics call site, such as the AD02a success path and the AD02b dismissal path in AdvancePayEventCallback, calls `androidx.lifecycle.m_2.f(str1, "getString(...)", code, name)`. It gets back a Bundle and puts the name under "value". The first two arguments look like a null-check on the event-name string with a label. The bundle itself is probably built only from the code and name. So every caller repeats a check that has nothing to do with the bundle, and the name `m_2.f` tells a reader nothing. I'm replacing it with a helper on `IconAndEventHelpers` that takes just the code and name. `str1` is still passed separately to `logEvent` or `ActivityHelper.logEvent`, so the logged event name stays the same.

Dropping that check probably changes nothing in practice, because `getString` does not return null for a real resource. I still need to confirm the new helper fills the bundle exactly as `f` did. Every other call site and import of `m_2` has to switch over in the same change. Comments that describe a null-check label on the event-name string will be stale afterwards and need a look. A test should check that the bundle holds the code and name under the same keys as before, plus "value", and that the event is logged under the name string, not the code.